The constructor parameters of `GenericJsonSerializer` are named `deserialize` and `serialize`. These read as verbs, and they sit awkwardly next to the `deserialize`/`serialize` methods of the `KSerializer` interface. Callers should pass the lambdas as `deserializer` and `serializer` instead. Every existing custom serializer needs updating so the project still compiles.

`MobileActionBarButtonContentSerializer` extends `GenericJsonSerializer` and passes two lambdas by named argument. The decoding lambda reads the JSON object and switches on its "type" field. It routes "icon" to `MobileActionBarButtonContent.Icon` and the other known type to its own subclass, and anything else throws a `SerializationException`. The encoding lambda picks the subclass with `when` and encodes it. I am renaming the constructor parameters to `deserializer` and `serializer`, so these named arguments have to follow. I'm keeping the call named rather than switching to positional arguments: the names make clear which lambda does which job, and the lambda bodies stay exactly as they are.

This is a rename only, so behaviour must not change. Every other subclass or call site of `GenericJsonSerializer` probably uses the old names and needs the same edit, and the compiler will flag any I miss. Existing round-trip tests for this type should keep passing without changes. The cases to confirm are that "type" is still honoured, that an unknown or missing type still raises the same error, and that each subclass still encodes through its own serializer.